Unmarshalling any query element built on the branch filter types fails. When the reader reaches a branch element, whether or not it carries a PrimaryFilter child, the handler never gets through the content inherited from the filter query base type and ends in runaway recursion. The same fault appears in the types built on top of the branch type and in the registry object query type. Branch elements should parse their inherited PrimaryFilter content through the base type's rules and then continue with their own content, so that documents with these filters load correctly.

In BranchTypeImpl, the inner Unmarshaller's state 0 is meant to pass the current event to a handler for the inherited FilterQueryTypeImpl content, then resume at state 1, which reverts to the parent. Each entry point does this with spawnHandlerFrom...: enter element (both the PrimaryFilter test and its fallback), leave element, enter attribute, leave attribute, and text. The handler is created as (BranchTypeImpl.this).new Unmarshaller(context). A qualified inner-class creation looks up the class name in the static type of the qualifying expression. That type is BranchTypeImpl, so the call builds another BranchTypeImpl.Unmarshaller, not the superclass's. The new handler also starts in state 0, gets the same event, and spawns another copy of itself. Nothing ever reaches the base type's logic, and the recursion does not stop.

The fix is to make the static type of the outer instance FilterQueryTypeImpl by casting BranchTypeImpl.this to it. Then .new Unmarshaller resolves to FilterQueryTypeImpl's inner class while still being bound to the same object, so the base handler fills in PrimaryFilter on this instance. I choose the cast over other forms because Java has no super.new. It also keeps the existing spawn/revert structure as it is, rather than moving the inherited parsing into BranchTypeImpl. FilterQueryTypeImpl.Unmarshaller has to be reachable from this subclass, which probably holds, but I still need to check that.

All six call sites in state 0 need the same change, including the one in the text handler inside its try block. If I miss one, some event order could still fall into the loop, for example an attribute arriving first. The same mistake exists one level down. QueryExpressionBranchTypeImpl casts to its own type and InternationalStringBranchTypeImpl qualifies with its own this, and both must instead cast to BranchTypeImpl. RegistryObjectQueryTypeImpl must cast to FilterQueryTypeImpl. In its leave-element case it currently calls a bare new Unmarshaller, which has the same self-reference problem. Other subclasses in the hierarchy probably have this pattern too and need checking one by one, each casting to its direct superclass.

A test should unmarshal a document with a branch-typed element that contains a PrimaryFilter, check that it finishes and that the primary filter is set on the resulting object, and then check that later sibling content is still read. A second case should use a branch element with no PrimaryFilter, which goes through the fallback spawn, and one case should cover a subclass such as the query expression or international string branch. That confirms the delegation chain goes through BranchTypeImpl to FilterQueryTypeImpl.